The message fragment's request and coordinate code is hard to read because of its local names. In the method that loads other users' items, the request address sits in a variable called `x`. The method that turns items into map coordinates takes its list under the name `liaotian`, which says nothing about what the list holds. Other screens in the app are getting the same naming cleanup. Please give these clear names that say what they hold, without changing what the code does.

In `xiaoxi(String differ)`, the code builds the request address from `it.internet()` plus "conGetOthers?differ=" and the differ value. It stores that in a local `x`, logs it, and passes it to `CCHttpUtils.doGet`. In `getAddress`, a list of `XunChaBean` arrives as `liaotian`. The method clears `listLocation` and walks the list. It reads `getPosy()` as latitude and `getPos()` as longitude, using "0" when a value is empty. An entry that throws while being parsed is removed from the passed-in list, and the index steps back with `i--`. The names `x` and `liaotian` make a reader stop and work out what they mean. That is the whole problem; the behaviour itself is fine.

I'll rename `x` to `url`, matching the renames going into the other request builders, and the parameter `liaotian` to `places`. I'll leave the log strings alone, so "xiaoxi: + x === " keeps its text even though the variable no longer carries that name. Changing log wording isn't what this cleanup is for, and someone may be grepping for it. Plain local and parameter renames touch nothing outside each method. Callers of `getAddress` pass a list by position, so they need no change. I still need to check that no lambda or inner class in either method uses the old names.

The edge cases keep working as before. The in-place removal still changes the caller's list. An empty position string still becomes 0. The size log still prints the list size next to `listLocation.size()`. No new test is needed for a rename. If I add a check, it should confirm that the same request address goes out and that a list with one unparseable entry still gives one fewer coordinate.